GalriTiaExecutor and the requesters still rely on their own older GalriTiaRequest classes, which are out of step with the shared request class the sync service uses. Move the executor onto that single shared request class so every part of the sync flow agrees on one request shape.

Today GalriTiaExecutor imports GalriTiaRequest from app.galritia.request. In createRequester it switches on galriTiaRequest.type and passes galriTiaRequest.entity into EntityGalriTiaRequester. WelbeTraGalriTiaRequester is moving to com.caltavik.sync.service.data.GalriTiaRequest. That class exposes requestType as a property rather than a getRequestType() call, plus id and a nullable entityId. If the executor keeps its old import, it builds requesters from a different type than the one they now expect. So I am pointing the import at the shared class rather than adding an adapter, which would keep two request shapes alive.

With the shared class, the when switches on requestType, and the ENTITY branch passes id. The WelbeTraGalriTiaRequester comment also says ENTITY requests sync everything under id, so that matches. The comment above the when still holds: every RequestType needs a branch. I should check the other branches for any remaining uses of old field names. A test should confirm that an ENTITY request passes its id to EntityGalriTiaRequester. It should also confirm that a non-ENTITY request with no entityId still fails in WelbeTraGalriTiaRequester, because the constructor force-unwraps that field.